Composable lambdas are still called with an explicit composer by casting each one inline to a plain function type, and every call site repeats that cast. The icon joiner should call its icon composable the same shared way as the dialog, image, canvas and menu call sites.

In d5_2, call resolves two values from the defaults mask. It keeps the modifier only when bit 2 is clear and a modifier is given, and it packs the tint into a Color only when bit 3 is clear. It then casts the icon lambda to (Any, String?, Modifier, Color?, Composer, Int) -> Unit and invokes it with the composer and 0. The same hand-written cast appears across the project for scrollableDialog, userStatusIcon, contactsScreen, menuItem, category, title, image and canvas. Each copy is another place where the unchecked conversion can drift or be written slightly differently.

I'll route this call through runtime.asFunction, as the other call sites do, so the conversion lives in one named place. It probably still performs the same cast internally, which needs a look. The argument list, the composer and the literal 0 stay exactly as they are, and so does the defaults handling. Only the way the lambda is reached changes. This matters more now because IconKt and IconComposable drop their own private icon lambdas and delegate to app.ui6.d5_2.b, so d5_2 becomes the single icon path. A test should pin down that an ImageVector icon and a Painter icon still draw through d5_2. It should also check that setting bit 2 yields a plain Modifier and setting bit 3 passes a null tint.